The Task class names its fields rank, level, vip and tags, but they actually hold a task's id, status, whether it is shown, and its wrapped description lines. The misleading names make the task-list, lookup and rendering code hard to read and easy to misuse. The accessors should say what they hold, with no change in behaviour.

In this native function, an update looks up the Task by taskId through player.findItem. It then stores taskId via setRank, status via setLevel, the shown flag via setVip and the param value via setScore. buildTaskList reads them back under the keys "id", "status", "paramer" and "show". So rank is really the id, level is the status and vip is visibility. ShopCanvas likewise uses isVip to filter listed tasks, and tags holds wrapped description text. I am renaming Task's accessors to getId/setId, getStatus/setStatus, isShown/setShown and getLines/setLines. I'm renaming rather than adding alias methods, so the old misleading names cannot linger.

Every caller has to move with it. That means this function, PlayerSprite.findItem and its id-matching loop when adding an item, ShopCanvas's filtering, definition lookup and description drawing, and the GameMenuTest helper. score and name keep their names. The output keys and the 0-based indexing of taskList stay exactly as they are. A test should pin down that buildTaskList emits the same id, status, paramer and show values as before, and that re-adding an existing id still updates that entry.